The feedback chat has nowhere to keep its messages. Whatever the user sends and whatever the feedback server answers is lost once the screen closes, so the conversation cannot be shown again and new answers cannot be told apart from ones already seen. The chat should be saved to CHATDATA.txt as JSON and read back from there. Each message needs to keep who sent it, its text, the time shown for it, its time in milliseconds and whether it has been read. Answers fetched from the server must arrive in the same form and count as unread.

The helper class f already holds static utilities such as the GET fetch of a URL. Nothing in it turns the chat into text or back, so the screen has no way to store or restore the conversation. I want three small static helpers next to the fetch. I parses a JSON array into ConfigEntry objects. J handles answers fetched from the server. K turns a list of entries back into a JSONArray. I reuse ConfigEntry instead of adding a chat type. Its fields carry the data this way: type is 0 for the user and 1 for an answer, title is the text, url is the time as shown, timestamp is the millis and enabled is the read flag. The trade-off is that the JSON keys, not the Java field names, become the stored contract.

I have to be lenient about missing fields. type defaults to 1. enabled defaults to true only when the message is the user's, so server answers with no flag come out unread. A missing url is built from the timestamp with a yyyy-MM-dd HH:mm pattern in the default locale. J simply delegates to I, so the server's answers must use the same keys. That assumption needs a look against the server's replies. A malformed array is caught, and I returns whatever it parsed before the error, so a corrupt file does not crash the chat.

Tests should round-trip a list through K and I and get the same fields back. They should check the defaults for missing type, enabled and url, and check that broken JSON gives a partial or empty list. The chat screen probably still has to call these when it reads and writes CHATDATA.txt.